Several pairing-screen view binding classes expose their views through generic field names like iconView and linkText. The pairing pages expect descriptive names instead, such as unableConnectHelp and unableFindWifi on the Wi-Fi search screen. Those pages can't compile against the bindings until the names match, so each binding's public fields need to carry the names the pages read.

In FragmentBtSearchWifiBinding, the constructor takes iconView and linkText and stores them in fields with the same names. bind fills them from R.id.wifiIconView and R.id.wifiLinkText. The Wi-Fi search page wants to reach the help icon as unableConnectHelp and the "can't find my network" link as unableFindWifi. So I'm renaming only the two public fields and pointing the constructor assignments at them. The constructor parameter names, argument order and lookup ids stay as they are. Renaming the parameters too would be cosmetic and would widen the edit. Changing the ids would mean touching the layout. The comments in bind also need updating, because they refer to the fields by their old names.

The same mismatch exists in sibling bindings: code pair, connecting, and both find-devices variants. They get the same field-only renames, mapped carefully by constructor position. Anything that still reads the old field names from this binding probably needs a look and an update. A test should inflate the layout, call bind, and check that unableConnectHelp is the view with id wifiIconView and unableFindWifi is the view with id wifiLinkText.